The batch transfer presenter has two problems. When several requests run at once, stopping the screen cancels only the most recently started one. The others keep running and can call back into a view that is already gone. In loadData, a response whose code is not 200, 201 or 202 gives the user nothing: the progress bar hides and no error appears. The view should hear about every failed batch transfer, whether it is a thrown error or an unexpected status code. Stopping the screen should cancel every request that is still running.

The presenter keeps one field, disposable. Each of its three request methods assigns its subscription to that field, and the existing comment says so: onStop disposes only the most recently started request. If loadData and one of the other methods are both in flight, the earlier subscription is overwritten and never cancelled. Its success or error lambdas can then call batchesTransferView after the view has stopped. That is a likely source of crashes or leaked references.

I will keep the disposable field rather than remove it. Something else may read it, which still needs a look, and keeping it is the smaller change. Alongside it I will add a CompositeDisposable. Each method will add its subscription to it right after subscribing, and onStop will clear it after the existing single dispose. I use clear rather than dispose on the composite so the presenter can be reused if the view starts again and fires new requests. Disposing a subscription twice, once through the field and once through the composite, does nothing harmful. Adding a subscription that has already completed is also fine. The composite does hold finished subscriptions until clear, but that is a small cost for a presenter that lives as long as its screen. The comment on the field should be updated to describe the new behaviour.

The second problem is in loadData's success path. The switch on response.code() handles only 200, 201 and 202, and it has no default branch. A 4xx or 5xx that Retrofit hands back as a normal Response hides the progress bar, logs, and then does nothing. I will add a default branch that calls responseError with an Exception carrying "HTTP " plus the code. That reuses the error callback the view already has, instead of adding a new contract method. I will also update the comment that currently says such codes produce no callback. Whether the other two methods have the same gap still needs checking. Their switch bodies are not part of what I am changing here.

One edge case is codes that are 2xx but not 200 to 202, such as 204. These will now be reported as errors. That matches "only 200 to 202 are success" but may surprise a caller, so it is worth a look at what the server actually returns. The no-internet branch is left untouched.

Tests should pin two things down. First, start two requests, call onStop, and check that neither subscription is still live, so no view callback fires afterwards. Second, feed loadData a response with a code such as 500 and check that responseError is called once and batcheTransferSuccess is not. Codes 200 through 202 should still reach batcheTransferSuccess.